The fill accessor on the shape-data holder interface is called getStyleRef, but its paired setter is setFillFormat and it returns the shape's fill, not a style reference. That misleads readers and callers. The getter should be renamed to match the setter and what it returns, consistently everywhere it is declared or called.

In this renderer, mContext.getStyleRef() is used in two places. It supplies the fill source when building a ScaledImageSource, and it supplies the gradient angle that decides whether a rotated rectangle gets the group transform folded into its fill transform. The second case only applies at angles other than 0 or 180. Both calls read the fill, so the name getStyleRef hides what is going on. HeaderFooterHolder already pairs it with setFillFormat, and implementations such as DmlChartSpace simply return getProperties().getFillFormat().

I will rename the method rather than add a getFillFormat alias next to it. Keeping two names for one accessor would leave the confusion in place. The rename has to reach every implementation (AbstractShapeFill, DiagramShape, FormatProperties, DmlChartSpace) and every caller, including the comment in hasTransparency that mentions the old name. Behaviour should not change. AbstractShapeFill's getter still creates a default fill when none is set. The existing rendering tests for gradient-angle transforms and group fills should pass unchanged, and the build will catch any caller I miss.